The GRNI closing batch builds a malformed SQL WHERE clause, so the query that gathers uninvoiced received lines fails or misbehaves instead of producing postings per nominal and location. The where condition needs to be valid SQL so the closing batch runs correctly.

In GRNIClosingBatch the where text passed to stat.addWheres is built from two string literals joined with +. The first ends with "ph.completely_invd = 0" and the second starts with "and D.cod = ph.location". Nothing separates them, so the SQL sent to the database reads "ph.completely_invd = 0and D.cod ...". Depending on the database this either fails to parse or is read in some unintended way. Either way the joins to D and N are not applied as written, and the grouping by columns 1 and 2 into one posting pair per nominal and location cannot work.

The fix is to add a single leading space to the second literal so the tokens separate. I could instead put a trailing space on the first literal, but the existing text already ends its second literal with a trailing space. The leading space keeps the change to one character and makes the join point obvious. No other clause changes. A test should capture the SQL the statement generates and check that "completely_invd = 0 and D.cod" appears with proper spacing, or simply run the batch against test data and confirm it returns grouped rows.